The invoice screen tests leave two visible behaviours unchecked. An item without a discount should never show a discount line. The info icon on the zero-rated VAT box should open its explanation and close again without changing the box. Without coverage, a regression in either could ship unnoticed and show users wrong invoice details.

The first invoice flow settles on a £700.00 total. It checks that "Oak shelving" and "Fitting" both appear as titles, then taps "Fitting" to edit it. Nothing checks how many discount lines the list shows, and only one of the two items carries a discount. I'll count occurrences of "#textDiscountLabel " in the screen dump and assert exactly one. The trailing space should keep the pattern from also matching any longer id that starts with the same name. Counting catches both a missing label and a stray one on an item without a discount. A plain contains check would only catch the missing one. Passing the screen as the message keeps failures readable.

The second flow saves at 20% and waits for "Zero-rated VAT", then taps the box and types a VAT number. Before that tap, I'll tap "imageInfo" and assert the "What's a zero-rated invoice?" title. Then I'll dismiss it with "I understand". I'm putting this inside the existing flow rather than in a separate test. That way, the steps that follow prove the box was left as it was. If the icon tap also toggled the box or ate the next tap, entering the VAT number and adding the invoice discount would probably fail.